The exclusive channel screen does not fit the rest of the app. It still calls a number of helpers whose names are unclear: a view-model holder, a bare `e()` on the disposables, a refresh-event call and template holders passed as magic numbers. It also refers to binding views and adapter members that the current layout and adapters do not use. The screen should build against the project's real view-model, RxJava, layout and adapter APIs, behave as it does today on refresh and retry, and report book exposures and clicks under the channel's own page name.

Today `ExclusiveFragment` gets both of its view models through `ObjectHolder(...).obtainViewModel(...)` with a cast. It clears its subscriptions with `disposables.e()` and listens for pull-to-refresh through `com.facebook.appevents.k_2.s(...)`. It hands `RecommendAdapters.addRecommendItems` a `TemplateHolder(this, 18)`, and it wires the grid with `ObjectHolder(this, 19)`. It is unclear what any of these do, and the numeric arguments give no hint. The view code also uses `binding.recommendList`, `binding.statusLayout`, `setProgressOffset`, `TitleHeaderAdapter` and a header `title` field. The sibling `BookStoreFragment` is moving to `ViewModelProvider(...).get(...)`, `clear()`, rxbinding's `refreshes()`, `AndroidSchedulers` and `util.AppUtils`, so this screen should follow the same path.

Most of the work is replacing calls one for one with their plain library equivalents. `ViewModelProvider` with the existing factories returns the typed view model, so the casts can go. `SwipeRefreshLayout.refreshes()` gives the refresh stream. `AndroidSchedulers` can be imported under the `UiSchedulers` alias, so the `observeOn` call sites stay as they are. The refresh layout's offset becomes `setProgressViewOffset(true, 0, ...)`. The list and status views are `bookStoreRecommends` and `homeRecommendStatus` in the binding. The header becomes `BookTitleAdapter`, whose text member is `name`. `ArrayList` replaces `mutableListOf`, which probably matches what the adapter API expects.

The real design choice is tracking. I could pass each adapter its own holder object, the way the numbered templates seem to work. Instead I want one `ItemListener` on the fragment that both the recommend sections and the recent-update grid share, so every item on this page reports the same way. Exposure goes to `saViewModel.trackItemExposure` with `channelName`, and clicks go to `SensorsAnalytics.trackItemClick` with the index, recommend, ranking, book and trace fields from `ItemSensorData`. Because the listener captures `channelName`, exposures and clicks are attributed to the channel and not to a generic store page. The user-preference argument now comes from `RepositoryProvider.coreStore.keyValueStore.getSection()`, which probably matches what `BookStoreFragment` already reads.

There are a few things to watch. `ItemSensorData` for the grid's `sectionInfo` has to be built in the order its constructor now takes: an empty string, 0, the running `bookIndex`, then the last section index or 0 when `data` is empty. Getting that order wrong compiles but misreports positions. For the disposables, `clear()` rather than `dispose()` matters, because the same `CompositeDisposable` field outlives the view. A disposed container would silently drop every subscription after the view is recreated. The comment about observers using `binding!!` still holds, since the binding is nulled right after clearing. The `viewModelProvider: ObjectHolder?` field and its import stay for now, so I should check whether anything else still reads it.

Other files move with this one. `BookStoreFragment` gets the same import, view-model and refresh changes, and a few of its members lose `private`, probably so helper classes can reach them. `RankingListFragment` moves to the `resource` state types and `AndroidSchedulers`. `RecommendItemClickHandler` and `ExclusiveScrollListener` take the fragment, so I need to confirm they still compile against `bookStoreRecommends` and the new member names.

A test should pin down several things. A refresh through the swipe layout resets `loadedCount` and asks for home data again. The retry button calls `requestHomeData(true)`. A repeated home emission replaces the sections rather than stacking them, and keeps the header, grid and footer last and in that order. A later title emission updates the header's `name`. Exposing or clicking a book, in a recommend section or in the grid, reports `channelName` with that item's index and ids. After the view is destroyed and recreated, the refresh subscription still fires.